The owner app's per-pay-kind and per-area income summaries come back with no data. The result row of the category summary statements has no properties, so the id, name and amount never reach the view. These reports should show each pay kind's or area's name and takings.

Right now CategorySummaryVO is an empty class that implements IKeepClassMember and Serializable. Its comment says nothing reads its properties and the row just passes through to the view. With no properties, iBatis has nowhere to put the columns from getCategorySummaryByKindPay and getCategorySummaryByArea, so each row reaches the client empty. I'll give it id, name and fee with plain getters and setters, and rewrite the comment to say what a row is. The other report rows (kind menu, today's sorts, month days, business day, warnings) need the same treatment.

The property names have to match the column aliases in the statements' result maps, and I still need to check those. I'm using a Double for fee, so a null amount can come through as null rather than failing. One generic name and id pair serves both pay kinds and areas, which is simpler than a separate class for each. A web test should end a bill paid by a known pay kind at a known seat area, then assert that the summary lists that name with the paid fee.